Many lookup-transfer checks in the list forms compare the form's state against the bare number 4. Nothing in that number says which state is meant, and the comments around it disagree, calling it "insert" in some places and giving no name in others. These checks should instead refer to the named state, so a reader knows what the condition means and the check follows the state machine if its numbering ever changes.

In this form, transferDataFromLookupChild turns each group selected in izbGrupaLista into one inserted item, but only when fsa.getState() == 4. Every other lookup goes to the parent. The literal 4 ties the form to a numbering inside the state machine, and the same pattern is repeated in the anketa, admin, ispit, nasprog and nasplan list forms. FSA already names this state UPDATE_STARTED, so I will import FSA and compare against that constant. I will not add a local constant or a helper, because that would just create a second source of truth.

The behaviour must not change. This only holds if UPDATE_STARTED equals 4, and I still need to confirm that in FSA. The state is called UPDATE_STARTED, while several comments describe state 4 as insert, so those comments deserve a look too. A test should show that a multi-row pick from izbGrupaLista in that state still produces one row per group, and that other lookups or states still go to super.